In the wheel view that draws the four direction labels, the two local variables that record which labels to highlight are called as if one always means "up" and the other "right". They don't: the first can be any of the four keys and the second is an optional neighbouring key. The same misleading names appear in the helper that picks each label's colour. Please give them names that say what they actually hold, so the highlighting logic is easier to read and change. Highlighting behaviour must stay exactly as it is.

The drawing code turns the touch angle into at most two key indices and then colours the four labels (keys[0] to keys[3]) through checkPressColor. The indices are stored in indexUp and indexRight, both starting at -1. Across the range branches, indexUp takes every value from 0 to 3, and indexRight is 3, 1, 2 or -1. So "up" really means the primary highlighted key, and "right" means an optional second key for the diagonal sectors. Someone reading the branch where indexUp is 2 with indexRight -1, or indexUp is 1 with indexRight 2, would be misled. checkPressColor uses the same names for its parameters, so the confusion carries into the helper.

I'll rename them to firstIndex and secondIndex. The pair is ordered but not tied to any direction, and these names say that without suggesting a meaning the values don't have. I thought about naming them after the keys in the string arrays. But the labels change depending on isShowLetter, and the indices only pick positions in the arrays, so an ordinal name fits best. Replacing the pair with a set or a bitmask would also work. That is more churn than the problem needs, though, and it would change the call shape of checkPressColor for no benefit.

This is only a rename, so every branch should assign the same numbers as before, in the same slots. The fallback else branch keeps resetting only the second index. The first index is still -1 from its initialiser there, so nothing is highlighted when there is no touch or the angle is NaN, and the comment about that stays accurate. The four checkPressColor calls and the helper's comparison, index == firstIndex || index == secondIndex, need to be updated together. Since the parameters are private to this class, no callers elsewhere should need to change.

Because nothing observable should change, a test would pin the current mapping. For a sample angle inside each sector, check which label indices come out highlighted. For example, 45 should give 0 and 3, 90 should give only 0, and 180 should give only 1. Also check that the no-touch value of -1 highlights nothing. Run before and after the rename, the test should give identical results.